CalendarSelectDialog binds its views and click handlers through R2 ids, not the module's regular R ids. The live module is moving off R2 and onto plain R references. The dialog should keep binding importance and recycleView, and keep wiring reset and confirm, just as now, using R like the rest of the module.

Today the dialog returns R.layout.live_dialog_news_filter for its layout, but its ButterKnife annotations point at the R2 class. That covers @BindView for importance and recycleView, and @OnClick for reset and confirm. It is the only reason R2 is imported. Related classes such as LiveNewsSearchActivity and LiveFragment are being moved to R.id in the same way, so leaving this dialog on R2 would keep the module split across two id sources. If R2 generation goes away, this file would probably stop compiling.

The fix is to point each annotation at the matching R.id constant and drop the R2 import. I am not adding manual findViewById calls, because that would be a larger rewrite. The names stay the same: importance, recycleView, reset, confirm. I still need to check that R.id values work as annotation constants in this module's build setup, which decides whether it is an application or a library. Reset and confirm behaviour does not change. A test should open the dialog and check that both views bind and that tapping reset and confirm still fires its handler.